The custom LinearLayoutManager that wraps its content calls RecyclerView, LayoutManager and ViewCompat members through short names whose meaning is unclear: o.t, o.i0, b_3.p, C, Z(), Y1, recycler.k, q, g0 and similar. They do not match the public androidx API. That makes the class hard to read and keeps it from building cleanly against the real library. Its reflective lookup of the "m" field on LayoutParams also probably finds nothing. I want the class written against the documented RecyclerView and ViewCompat API, keeping its current measuring, orientation-reset and overscroll behaviour, so it compiles, can be maintained, and actually works.

This manager measures its items itself when a dimension is not exact. It asks the recycler for each position, measures the view with padding, margins and decorations taken into account, and sums the results. It then sets the measured size and adjusts the RecyclerView's overscroll mode. Everything it touches goes through names like o.t(recyclerView), b_3.p(widthSpec, heightSpec), RecyclerView.e(b_3, width, height), recycler.b(), state.b(), Z(), V(view) and U(view). None of these say what they do, and none match what androidx.recyclerview or androidx.core actually expose. I need to map each one to the library member it stands for, based on how it is used, and write that member instead.

I work out most of the mappings from context. The early return when both dimensions are exact has to defer to the base measure, so b_3.p becomes super.onMeasure(recycler, state, widthSpec, heightSpec). The final size goes through setMeasuredDimension. C, compared with VERTICAL, is getOrientation(). The decoration sums become getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. The scroll flags passed to getChildMeasureSpec become canScrollHorizontally() and canScrollVertically(). Fetching and returning a view become getViewForPosition and recycleView. calculateItemDecorationsForChild fills tempRect. Item counts come from state.getItemCount() and the manager's own getItemCount(). The o calls become ViewCompat.getOverScrollMode and ViewCompat.setOverScrollMode, which fits the "passes 2 or 0" comment. The field that receives the getter result is named layoutDirection, which reads oddly. I keep the name for now rather than widen the scope.

I choose real public calls over leaving the short names in place behind a compatibility layer. A layer would only hide the problem, and the real names make the measuring logic readable. getViewForPosition(position) also replaces the three-argument recycler.k(position, false, Long.MAX_VALUE). The public overload is the supported entry point, and the IndexOutOfBoundsException catch still covers positions that cannot be fetched.

The orientation override matters more than it looks. As Y1 it probably overrides nothing in the real base class, so switching orientation would never clear measuredDimensions. Renaming it to setOrientation restores the reset. That makes the existing null check essential, because the base constructor calls setOrientation before this class's field initializers have run. The reflection in markInsetsDirty has a similar issue. If no field named "m" exists, the lookup fails once and, as the comment there says, every later call returns at once. Insets would then never be flagged dirty around the measure. Looking up "mInsetsDirty" targets the real private field. Failure is still tolerated the same way, so a library that renames it degrades quietly instead of crashing.

The same renaming is probably needed in the sibling classes in this package that use these libraries, such as the item decorations, the touch callback, the sticky header container and the vertical pager. Each needs a look so the whole set builds together. I should also check the comments that refer to recycler.h and state.b() and update them to the new names.

A test should measure a wrap_content RecyclerView with a few fixed-size items and check the summed height in vertical orientation. It should also check the summed width with margins in horizontal orientation. It should change orientation and confirm the cached dimensions are recomputed rather than reused. It should check that the overscroll mode becomes 2 when content is smaller than the available space and 0 otherwise. A case with more items than can be fetched should confirm the catch path reuses the last values without throwing.